In the base activity, the helpers that show and hide the transparent loading overlay are named showError2 and showEmpty. Those names suggest an error screen and an empty state, so every loading call in the activities reads wrong and misleads whoever maintains them. The helpers should have names that say what they do. Behaviour must not change.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading() and showEmpty calls layoutHelper.hideTransparentLoading(). The javadoc already calls them the transparent loading box and its hiding. In this activity, the three query branches (queryFamilyDetail, updateFamilyDetail, loadFamilyInfo) call showError2 right after firing the request. getSingleFamilyInfoSuccess and showError call showEmpty. So showError() "shows empty", which is confusing when it really just takes the overlay away. The same confusion appears in other activities, such as ActivityWelfare, RealNameActivity and ActivityPayResultV2. The cause is purely the naming.

I'll rename the two base methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. I won't add aliases, because keeping the old names would let the confusion carry on. Since they are protected, every subclass caller has to move in the same change, including the super. calls. The hideLoading javadoc and the comments that mention showError2 need updating too. Some event-switch comments may still say "error and empty states" and should get a look. It is a pure rename, so compiling proves completeness. A quick manual check is enough: the overlay should appear on request and clear on success and on error.